The data-binding classes in the app's databinding package, such as the shift item binding for the horizontal product delivery shift layout, offer no static way to create or attach an instance. Callers cannot inflate the layout into a binding, with or without a parent and binding component. Nor can they wrap a view that already exists. Each binding should support the usual inflate and bind entry points that Android data binding provides, tied to its own layout. This lets adapters and screens obtain bindings the standard way.

ShiftBinding4 extends ShiftItemBinding and already carries the binding logic: its executeBindings-style code pushes the shift's end and start times into titleView and timeView through TextBindingAdapter. It has no static factory, though, so nothing outside can turn horizontal_product_delivery_shift_item_layout into a ShiftBinding4 or attach one to an inflated view. Sibling bindings like FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding have the same gap, and I'm giving each one the same set of factories for its own layout.

I'll follow the standard data-binding shape rather than a custom one, so call sites stay familiar. There will be inflate overloads taking a LayoutInflater, with or without a parent ViewGroup and attachToRoot, and with or without a component. There will also be bind overloads taking a View, with or without a component. The overloads without a component delegate using DataBindingUtil.getDefaultComponent(). The real work goes through ViewDataBinding.inflateInternal, passing the layout id, and through the inherited bind(component, view, layoutId), whose result gets cast to ShiftBinding4. The inflate variant with no parent passes null and false. The inflate methods are marked @NonNull and the root and component parameters @Nullable. This needs imports for DataBindingUtil, ViewGroup and LayoutInflater. I still need to check that NonNull and Nullable are already imported in this file.

One risk is the layout id. It must be the layout whose generated binding really is this class, or bind will fail on the cast or the tag check. A test should inflate each layout through the new factory and check the returned type. It should also bind an inflated view, confirm the same type, and confirm the fields are wired.